Opening a club's page from My Work can show a stock line in its header, as if the club were a blood bank. A club holds no blood, so this line should not appear for clubs. The org membership test should check that it stays hidden.

The membership test signs in as the club, goes to My Work, opens "Sandhani Club", and then goes on to "Member donors" and "Requests to join". It never looks at the page header. Other tests in this set of changes make the header carry stock and opening-hours lines: the bank test taps Refresh and waits for "Stock updated". A header shared between banks and clubs could easily print "Stock not given yet" for a club, and I want a guard against that.

I first wait for the "Member donors" label, so the page is known to have drawn, and only then assert that `has(t("Stock not given yet"))` is false. Without the wait, the check could pass just because the page has not loaded yet. That needs imports of the `has` helper and `assertFalse`. The header logic probably still needs a look to confirm it branches on the kind of organisation, not only on whether a stock map exists.